The customer agreement link on the account login screen and the agreement, help, order, product and music pages elsewhere in the app open fixed web addresses. They cannot be pointed at a different server environment. These addresses should resolve through the app's central server configuration, so that every embedded page follows the configured environment.

Right now LoginByAccountHolder handles a tap on tv_customor_bargin_link by passing a literal agreement URL straight to BrowseWorkActivity.open. Every other screen that opens a web page does the same kind of thing with its own literal: the settings service entry, the keyword dialog link, the login fragment, the edit help and order pages, the print product page, the default music manager URL and the default thumbnail. Nothing sits between these literals and the server configuration, so switching environments would mean editing each call site. I'm keeping each literal in place as the default and wrapping it in ServerUrlData.point(...) from the config package. I prefer this to moving every URL into a new constants table because it keeps each change to a one-line edit that is easy to review.

This holder only needs the new import and the wrapped call. The click still goes to BrowseWorkActivity.open with the same context. A few callers assign the wrapped result to static final fields, so point probably needs to work during class initialisation. I still need to check that. A test should show that point returns the input unchanged when no remapping is configured, and that the agreement link follows the configured host when one is set.